In the appointment evaluation list, scrolling shows stale data on recycled rows. If an item has no hospital name or source, the row keeps the previous item's text. The evaluate icon, once hidden for one item, stays hidden for later items that should show it. Each row must reflect only its own item.

In AppointEvaluateAdapter's bind code, tv_hospname and tv_source are written only when item.orgName or item.source is non-empty; the comment above says as much. Because rows are reused, an empty value leaves the last item's hospital or source visible. The tv_add_evl view already avoids this problem: it is made visible at the start of every bind, and the branches that follow hide it where it does not apply. iv_evaluate has no such reset, so if some path hides it, it probably stays hidden on every later reuse.

I'll add else branches that write "" for both text fields. Setting "" is clearer than leaving the field untouched. I'll also reset iv_evaluate to VISIBLE right beside the tv_add_evl reset, and update the comment. I still need to check that the evaluationType and source branches really hide iv_evaluate wherever it doesn't belong. A test should bind an item with an orgName and then one without, and expect an empty field. It should also bind an item that hides the icon, then one that doesn't, and expect the icon to be visible.